The test that leaves a subeditor with unsaved changes checks three answers to the "changes will be lost" question: cancel, close and OK. The same steps are spelled out by hand for each answer, with small differences. The first round never makes sure the subeditor holds the focus before focus moves to the text area, and the last round reuses an earlier message buffer. I want every round to follow the same steps so the test is shorter, reads evenly and does not depend on where focus happens to be.

Right now each round of this test does roughly the same thing. It gives focus to the subeditor, waits until Fixture.focusOwner() reports it, registers an answer with Fixture.answer into a StringBuilder, and then asks the editor's textArea for the focus so the question comes up. The first round skips the first two steps. It relies on the subeditor still holding focus after the append, which it probably does, but nothing checks this. The OK round writes its message into the same `asked` builder the cancel round used. That works only because nothing reads `asked` again afterwards.

I'll pull the sequence into one private helper that takes the subeditor and the JOptionPane choice. It focuses the subeditor, waits for that, answers into a fresh StringBuilder, moves focus to the text area and returns the builder. Each round then becomes a single call, and the caller waits on the returned builder's length where it needs to. This adds the focus-and-wait step to the first round too, which I think is an improvement: the leave-and-ask behaviour is then triggered the same way every time. I considered a loop over the three choices, but the rounds assert different things, so a helper with distinct call sites stays clearer.

The assertions stay as they are. The cancel round checks the exact message "The changes made to the string will be lost" and that the window is still showing. The closed round checks only that the window survives. The OK round waits for the window to close and checks that the text area contains the "a" string literal. The OK round ignores the returned builder, which is fine because it waits on the window state instead.